The collection repository that the components build is called PreferenceStore. Nothing in it deals with preferences, since it only wraps the collection DAO. The name misleads anyone who reads the view-model factory or the data-layer test. It should carry a name that says it is the collection repository, the way CardRepositoryImpl does for cards.

Today the store package declares PreferenceStore as a thin subclass of data.CollectionRepositoryImpl that takes a CollectionDao. ViewModelFactory builds it in two places from database.collectionDao(), in group 0 and in the ActivityComponent branch. Its comment lists it as group 0 id 3. DataLayerTest builds it the same way. The name suggests shared-preferences storage, which is wrong. I am renaming the class to store.CollectionRepositoryImpl so it lines up with store.CardRepositoryImpl. Adding a separate alias would leave two names for one thing, so a rename is the cleaner choice.

Because the subclass now has the same simple name as its parent, the declaration has to keep the fully qualified data.CollectionRepositoryImpl as the supertype. Callers must import store.CollectionRepositoryImpl, not the data one. Every construction site needs updating, and so does the group comment in the factory. Other usages probably exist and still need a search. In the test, I only change the import, the field type and the constructor, and the setup keeps building through DatabaseFactory as the factory does.